LoadMoreController calls the RecyclerView and LinearLayoutManager through short, cryptic method names (m0, o2, n1, l, e1). These do not match the public RecyclerView API, which makes the code unreadable and fragile. It should use the real, named API so paging on scroll keeps working and is maintainable.

Today the scroll listener reads the item total with manager.m0() and the first visible row with manager.o2(). setOnLoadMore calls recyclerView.n1(0) and recyclerView.l(scrollListener), and detach calls recyclerView.e1(scrollListener). Nobody can tell what these do. They probably won't resolve against the androidx RecyclerView library. From how they are used, they are itemCount, findFirstVisibleItemPosition, scrollToPosition, addOnScrollListener and removeOnScrollListener, so I'll switch to those names. I'll keep the logic as it is: the dy > 0 guard, the visibleItemCount + firstVisible + threshold comparison against the total, and enabling after the listener is set.

Other files in this project need the same treatment. ThirdPartiesAdapter calls g0 for getChildAdapterPosition, and its nearby comment still mentions g0, which is worth a look. A test should scroll a list near its end and check that onLoadMore fires once the threshold condition holds. It should also check that after detach, further scrolling no longer triggers the callback.